The notification-section adapter for the Firestore list does not compile. It imports a type named `j` from the Firestore package and calls `j()` and `h(position)`, and none of these names resolve against the real FirebaseUI and Firestore APIs. Tapping a row should report the clicked document snapshot and its position to the registered click listener.

Right now the click handler in the view holder gets its position from `j()`. It fetches the row's document with `getSnapshots().h(position)`. The `OnItemClickListener` callback declares its first parameter as type `j`, imported from `com.google.firebase.firestore`. It is unclear what these names are meant to be, and they won't resolve. The intent is clear from the surrounding logic, though. The handler reads the holder's adapter position, drops the click if the position is `RecyclerView.NO_POSITION` or no listener is set, and otherwise passes the snapshot at that index. So I'm mapping each name to its documented counterpart: `getAdapterPosition()`, `getSnapshots().getSnapshot(position)`, and `DocumentSnapshot`.

The guard against NO_POSITION and a null listener stays exactly as it is, so clicks on a row being removed still do nothing. The sibling adapters carry the same broken names, and I'm fixing those the same way. Whatever implements this listener probably needs its parameter type updated to `DocumentSnapshot` too, and that still needs a look. A test should tap a row and check that the listener receives the snapshot at that position.